The enum that names the artwork size presets (Tiny, Mini, Row, RowL, CardM, Hero, Player and others) is called uy6. That name says nothing about its purpose. Every caller of renderMediaItem, getSizeSpec, renderLabelText and the section renderer has to pass one of these values, and a reader cannot tell from the call site what the argument means. The type should carry a name that says it describes artwork size. Behaviour and constant names stay the same.

Today the preview screen code builds an array of uy6 values (Tiny, Mini, Row, RowL, CardM) and loops over them, using each ordinal as both cover index and item id. Further down it holds uy6.RowL and uy6.CardM in locals before calling ComposeSupport2.renderMediaItem. The type is an enum of artwork presets. Its ordinal drives getSizeSpec's radius switch, and its X field feeds the text size in renderLabelText. The name uy6 hides all of that. I'm renaming the type to ArtworkSize rather than adding comments at each use, because the name appears in signatures and comments across many files and a comment would not travel with it.

The rename is purely textual. The enum constants keep their names and order, so ordinal-based logic is unchanged. That covers the radius switch and the cover-index trick here. The bit masks passed as changed and defaults stay as they are. Every reference must move together. That includes ComposeSupport2's signatures and its default of Row, the car settings screen, the slot lambda, the media player content, the colour previews, the SectionRenderer call and its comment, plus other files that still need a look. A test only needs to confirm that the project compiles and that the previews render the same sizes and covers as before. Ordinal values must not shift.